The offline accessory update check no longer lines up with its base update-check workflow. The superclass call relies on parameter names and positions that do not match what the base class declares. It also calls error and requirement-evaluation members under names the base workflow does not expose. Nearby factory methods have misleading names: one called "payment" returns the update-check workflow, and one called "online" builds the offline check. The offline check should build against the real base-class API and keep its behaviour. The factory entry points should say what they return.

OfflineAccessoryCheck hands its dependencies to AccessoryUpdateCheckWorkflow with a mix of named and positional arguments. The names it uses, such as updateCheckWorkflowFactory, providerMode, credentials and error, are not the base class's parameters. Those parameters are operator, storageManager, onlineConfiguration, offlineConfiguration, configurationSource, accessory, processingWorkflowFactory, profiler and paymentTextDisplayerHelper. Inside checkUpdateRequirements the class also calls encounteredError() and getError(), and buildRequirement calls evaluateRequirement. From Kotlin the base workflow exposes these as isEncounteredError, the error property and evaluateUpdateStatus.

I will name every superclass argument. Matching by position is an option, but several of these parameters are nullable and one type could easily be mistaken for another, so positions are a poor fit. With names, the offline subclass clearly passes null for operator, storageManager, onlineConfiguration and configurationSource, and puts its own configuration into offlineConfiguration. Accessory, workflow factory, profiler and display helper are passed through by name.

The whitelist lookup result is currently destructured into whitelistAccessory and error. I will read .first and .second explicitly. Probably the returned pair type does not offer component functions from Kotlin, but that still needs a look. There is a second reason to be careful here. The local error stays in scope for the whole function, so inside the loop a bare error would mean the whitelist error and not the workflow's. That is why the loop has to check isEncounteredError together with this.error. Because error is a mutable property, a smart cast will not apply after the null check, so the !! stays. The comment needs rewording so it no longer names getError(). The buildRequirement KDoc should name evaluateUpdateStatus, and the call inside it needs the same rename.

This work goes with changes elsewhere. The base workflow now reaches configuration storage through getConfigurationStorage() and imports the listener helper from its factory object. In AccessoryWorkflowFactory the methods become createUpdateWorkflow, createUpdateCheckWorkflow, createOfflineUpdateCheckWorkflow and createAccessoryInfoWorkflow, and their callers probably need updating too. Tests should construct OfflineAccessoryCheck with an offline configuration. They should check that a lookup error is still reported, and that the loop stops with the workflow's own error rather than the whitelist one. They should also confirm that each whitelist entry starts from NO_UPDATE_AVAILABLE with no components.